In the accounts history list, the edit mark on the selected account can show on the wrong rows. When the list scrolls and recycles the selected row's view for another row, the mark goes along with it. Only the selected row should carry the mark.

In AccountListAdapter's getView, when a row is the selected one, the adapter makes holder.editImg VISIBLE and stores that position in activity.statusOff as a string. For every other row it never touches editImg. A fresh view starts with the mark hidden, so tapping rows in a short list looks correct. When ListView hands in a convertView that last showed the selected row, though, the stale VISIBLE state stays on the new row. The fix is an else branch that sets the mark to GONE. Resetting explicitly on every bind is the usual rule with recycled views, and it is simpler than clearing marks across the list whenever the selection changes.

The existing test only checks freshly bound rows, so it can't catch this. I'll extend AccountsTest right after row 1 is selected. The test asks the adapter for row 1's view, passes that view back as the convertView for row 0, and asserts that the mark on the result is GONE.